The feed and search-feed endpoints in the feed service still return Retrofit Call objects, while the rest of the API layer is moving to RxJava. Callers want these two endpoints as reactive streams so feed loading composes with other requests instead of needing separate callback handling.

Right now getFeedSync and getSearchFeed in FeedService return Call<StreamResp> and Call<SearchFeedResponse>. Callers must enqueue or execute them by hand. The sibling services (ads, article, axis, video, explore, in-app links, promo codes) are all moving to rx.Observable, so keeping these two on Call would leave the repository layer mixing two styles. I'm changing only the return types and keeping the paths, path encoding and query parameters as they are. The Call import stays because other declarations in the file may still use it. The doc comment on getFeedSync needs to say Observable. The "Sync" in the name is now misleading, but renaming it would touch every caller, so I'm leaving it.

This only works if the Retrofit instance has an RxJava 1 call adapter factory. I still need to check that, along with every call site that currently enqueues these Calls. The Observable is cold, so no request goes out until something subscribes, and failures arrive through onError rather than a callback. A test should build the service, subscribe, and check that it sends GET feed/{name} and feed/search:{keyword}, with null cursor, detail and num values left out of the query.